In the comic editor's publishing-date watchers, PublishingMonthWatcher still uses placeholder parameter names like z and str. A reader cannot tell what the constructor flag or the incoming text means without tracing callers. Give them descriptive names so the class reads clearly, with no change in behavior.

PublishingMonthWatcher passes its constructor boolean straight through to the PrivateKeyInfoUtil superclass with the R.id.edit_comic_publishing_month view id. Its setFieldValue override stores -1 in editor.metadata.month for an empty string and otherwise calls Integer.parseInt, which throws on non-numeric text. The only problem is that the parameters are named z and str, so nothing says what they hold. I rename the boolean to editable and the setFieldValue argument to text. I leave the trailing int as i because I can't yet say what it means, and a wrong name would be worse than an opaque one. I keep the bodies as they are, including the parseInt behavior. That behavior may deserve its own fix, but that is a separate change.

The sibling watchers for day, format, imprint, publisher and genre get the same kind of rename so the publishing fields read consistently. That is why a few of them use field-specific names such as format or publisher. Renaming parameters changes no signature types, so callers are unaffected. No new test is needed. The existing checks should still hold: empty input maps to -1, numeric input parses, and non-numeric input throws.